The shared feature base class carries a logging helper, `logCall`, that features use to log calls they take no further. Only the platform feature's unknown-status branch uses it. The base should be reduced to the application start and activity lifecycle hooks that every feature receives. That call site should log a clear message on its own.

Today EfunBaseFeature does two things. It declares the lifecycle hooks that EfunSDKImpl forwards to every feature, such as onActivityResult. It also offers a protected `logCall` that prints the simple class name, the method and the entity through EfunLogUtil. That helper is the only reason the base imports EfunLogUtil. It is also off-topic for a class whose doc comment describes only forwarded lifecycle calls. I drop the helper and the import rather than keep them for possible future use.

The one caller I know of is the default branch of platformByStatu in EfunPlatform. There I log directly with EfunLogUtil.logD and say plainly that no such status exists, appending the value. That is more informative than the generic "Class.method: value" form, so EfunPlatform needs the EfunLogUtil import. Any other subclass that still calls `logCall` will fail to compile, so I should search for other callers. A test could check that an unknown platform status reaches the default branch, which now only logs, without throwing.